Requesting a delivery quotation on the medicine delivery screen sometimes misbehaves. When a quotation is requested more than once, for example after switching between express and next-day delivery or retrying, earlier requests keep listening and react as well. This can lead to duplicate navigation or repeated "Price updated" alerts. Also, a prescription containing Paxlovid goes straight to payment even while the quotation is still loading or has failed. A loading or failed quotation can also wrongly show the "Price updated" alert. Only the latest request should count, and only a successful quotation should lead to payment or a price alert.

Right now, each EXPRESS or NEXT_DAY branch of the `rbState` check calls `owner.lifecycleScope.launch` and collects the Lalamove or Pos Laju quotation flow. Nothing keeps a handle on these coroutines, so they live as long as the lifecycle scope. Each time this path runs again, another collector is added. Every later emission then reaches all of them, and each one runs the success/alert logic independently. I want to keep one `Job?` field on the collector, cancel it before launching, and store the new launch in it. Only the newest collection survives. This is the smallest change that fits the current structure. Switching to `first { it is Resource.Success }` or reworking the flows in the view model would also work. But `first` would change how Loading and Error emissions are observed, and the view model is a wider change that I'd need to check first.

The second issue is in the decision logic. Because `&&` binds tighter than `||`, the condition reads as (Success and prices equal) or `hasPaxlovid`. So `hasPaxlovid == true` calls `onQuotationSuccess` on any resource, including Loading or Error. The `else if (quotationPrice != shippingPrice)` branch also fires for non-Success resources whenever the extracted price differs from `shipping_fee`, which is likely whenever the price is null. I'll put parentheses around the `||` so the Success check covers both alternatives. I'll also require Success in the alert branch.

Edge cases: the Float `==` comparison stays the same, so 12.5 against 12.5 still matches, and a null `shipping_fee` against a real quote still shows the alert on Success. After this change, Loading and Error fall through both branches. I need to check whether anything else handles Error, such as a spinner or an error message; otherwise a failed quote does nothing visible. The explanatory comment above the condition also needs rewriting, since it currently describes the old precedence.

Tests should pin down several things. Triggering a quotation twice and then emitting one Success should lead to exactly one navigation or alert. With `hasPaxlovid` true, a Loading or Error emission must not proceed to payment. A Success with a mismatched price should show the alert. An Error with a mismatched or null price should show no alert.